Price alerts are registered for dependency injection in two places: inside the general system module and in the dedicated price alerts module. The two registrations disagree. The repository binding and the list and creation view models should be defined once, in the price alerts feature's own module, so that they resolve consistently and the system module no longer carries feature wiring.

Right now `SystemModule` declares `single<PriceAlertsRepository> { PriceAlertsRepositoryImpl(get()) }` and two factories, for `PriceAlertsListViewModel` and `PriceAlertsCreationViewModel`. Meanwhile `priceAlertsModule` also declares a `PriceAlertsRepository` single, and that one calls `PriceAlertsRepository(quoteCurrencyProvider = get())` as though the interface were a concrete class. Two singles bound to the same type in different modules are fragile. Which one wins depends on module load order or override settings, and the feature module's version is wrong anyway. I want `priceAlertsModule` to be the single owner: it builds `PriceAlertsRepositoryImpl` with the named `quoteCurrencyProvider` argument, and I delete the binding, the two view model factories and their four imports from `SystemModule`.

I'll need to confirm that `priceAlertsModule` itself registers the list and creation view models, or add them there, so nothing that injects them breaks. I'll also touch the `PriceAlertPurposeStore` construction, which now uses `PriceAlertPurposeState` and `PurposeTextFieldData`. A Koin `checkModules` or verify test over the whole module set should cover this: the repository resolves to exactly one definition, and both view models can be created.